On the ready-to-connect screen, the "turn on Bluetooth" request does not reliably report the user's choice back to the fragment, so the connect flow may not continue after Bluetooth is enabled. Separately, pending handler work can still run after the fragment's view is destroyed. Both should be fixed.

When Bluetooth is off, the fragment builds an ACTION_REQUEST_ENABLE intent, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivityForResult with REQUEST_BLUETOOTH. Starting an activity in a new task generally makes Android cancel the result right away, so onActivityResult probably gets a canceled result, or comes too early, instead of the user's real answer. The nearby comment expects RESULT_OK there before calling presenter.doConnect(). The flag has no use when the fragment starts the activity itself, so I will drop it and keep the rest of the call unchanged.

onDestroyView currently only calls super and presenter.detachView(), while mHandler may still hold delayed runnables or messages. Those could touch views or the presenter after teardown. Calling removeCallbacksAndMessages(null) before detachView clears everything the handler has queued. A test should check that enabling Bluetooth leads to doConnect, and that nothing queued on mHandler runs after the view is destroyed.